Speech input in the ticket chat puts garbage into the text. When the recognizer returns several candidate phrasings, they all get joined, so saying "hi there" can produce "hi there hi their ". Only the recognizer's best guess should appear, followed by a trailing space.

In `onResults`, the candidate list comes from the "results_recognition" key of the bundle, which the comment identifies as SpeechRecognizer.RESULTS_RECOGNITION. The code walks it with a `while (it.hasNext())` loop and appends every entry plus a space. That list is the recognizer's alternatives for one utterance, with the best first. It is not a sequence of words. Concatenating them duplicates the phrase in slightly different forms. The fix is to take only the first entry.

The smallest change that keeps the iterator structure and the existing null handling is to turn the `while` into an `if`. Calling `get(0)` behind an `isEmpty` check would work the same way. A null bundle or missing list still gives "", and an empty list also still gives "" because `hasNext` fails. The comment needs updating to match. A test should pin ["hi there","hi their"] to "hi there ", a single-entry list to that entry plus a space, and null or empty input to "".